The search-result row binding for the EPUB viewer, ItemInfoBinding, cannot be created from its layout directly. Callers have to inflate the layout and wire up the binding themselves. Give it a standard inflate entry point, the same convention the other binding classes in the app are gaining. Adapters can then create rows the usual data-binding way.

ItemInfoBinding is a final ViewDataBinding that binds a SearchContentResultUiState row: chapter title, text, page, background and a divider. Its setVariable always returns false. It has no static factory, so anything building a row has no typed way to go from layout to binding. The same gap exists across the sibling binding classes. RecyclerBinding, StatusItemBinding, ProgressBarBinding and others are all getting a static inflate(LayoutInflater, ViewGroup, boolean) that differs only in its return type and layout.

To keep things consistent, I'll mirror that shape. The method delegates to inflateInternal with R.layout.cell_epub_search_content_result and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One thing needs a look: inflateInternal returns whatever binding the data-binding mapper registers for that layout. That has to actually be ItemInfoBinding, or the returned value won't be the expected type. A test should inflate through this method, with root both null and a parent, and check that the binding is an ItemInfoBinding whose root view matches the layout.